When a Facebook login through the web authorization dialog goes wrong, the game is never told. This happens when the user refuses on the Facebook page, when the token exchange returns something unusable, when the profile request fails, or when the page hits an SSL error. The progress spinner can stay up, and the login listener gets neither success nor error, so the game waits forever. Every one of these failures should close the progress dialog and reach the listener as a "facebook" error. A refusal should be reported as cancelled and the other failures as a network error.

Today the worker thread in TYWebViewClient only reports when everything works. If the callback URL carries no code, the branch has no else case, so a refusal such as error=access_denied does nothing. If the token JSON has no access_token, the code just returns. A JSONException is printed and execution carries on with a null token. Other exceptions are not caught at all. The profile request's onError is empty. onReceivedSslError cancels the handler and stops there, never reaching the page-error handling the client already has.

I'll add one small helper that dismisses the progress dialog and calls iGaeaLoginCenterListener.onError("facebook", message, "") when a listener is set. Every failure point will use it. The null-token case and the catch block will call it and return. I'll widen the catch to Exception so a runtime parse failure also ends in an error, and the JSONException import then goes away. The profile onError reports "Network error.". A callback without a code reports "cancelled", and that wording is what the test matches as "error facebook cancelled". For SSL errors I'll forward to onReceivedError with ERROR_FAILED_SSL_HANDSHAKE rather than writing a second reporting path. Whether that path itself tells the listener still needs a look. The Twitter listeners are getting the same kind of fix, so the two providers behave alike.

The test should drive the web view client through onPageStarted with the error callback and expect the cancelled error. It should then make the token exchange and the profile request fail and expect a network error each time, with no success callback and no hang.